Every call that opens the "metroquadrado" database, in the app code and in the tests, passes a bare 0 as the mode. That number tells a reader nothing about intent. The mode should be spelled out by name at each call, with behaviour left unchanged.

Today fragment1, fragment2, listaAdapter, a test in ActivityPrincipalTest and the test helpers in RegistrosTest and CalcularTest all call openOrCreateDatabase("metroquadrado", 0, null). The 0 is the file creation mode. It works, but it is a magic number, and someone reading it has to know that 0 means private. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only states the intent.

I am not pulling the name and mode into one shared helper. That would be a bigger refactor than this needs. Each call site keeps its current shape.

Each file that uses the constant needs the android.content.Context import. The tests in ActivityPrincipalTest, RegistrosTest and CalcularTest need it for sure. The fragments and listaAdapter probably import it already, since they use Context elsewhere, but I should check each one. No new test is needed. The existing tests still have to pass, for example the one that checks tbMetroQuadrado exists and the row-count and row-content checks, which shows the same database file is still opened.